When a transaction succeeds, the ECR service handler passes the result to the ECR app handler through a forced cast that throws ClassCastException at runtime if the data is of a different type. The handoff should be type-checked by the compiler instead, so a mismatch cannot crash a transaction.

In the success branch, EcrServiceHandlerImpl calls `result.toData()` and casts the value to `PaymentLauncherResult` before handing it to `ecrAppHandler?.startTransactionLogicApp`. The comment beside it admits the cast throws ClassCastException if `toData()` returns anything else. The compiler does not check that cast, so any drift between what `toData()` yields and what the handler expects only shows up at runtime, mid-transaction. I want to pass `result.toData()` straight through and let the compiler confirm the types match. This only builds if `toData()`'s declared return type already fits `startTransactionLogicApp`'s parameter, so I need to check both signatures, including nullability. With the cast gone, the `PaymentLauncherResult` import is unused and goes too.

I am not switching to a safe cast with a fallback. That would quietly drop a mismatched result or send it into the error path, hiding a real wiring bug instead of stopping it at build time. The error branch stays as it is: it sets `TXN_STATUS_CARD_ERROR` unless the status is already aborted, then calls `transactionDone()`. A test should pin down that on success the exact object from `toData()` reaches `startTransactionLogicApp`. It should also check that the error branch still sets the status and calls `transactionDone()` as before.